When the server ends a login behind the app's back, the app handles it badly. Every request that comes back "not logged in" clears the login and opens the login screen again, so a screen that refreshes with several requests stacks up several login screens. The tabs also never learn that the login is gone: the team tab keeps the agency view and the Mine tab keeps the member's details. A dead login should behave like a logout: one login screen, and every tab showing the logged-out state. A test should cover this.

Today BaseObserver treats every answer carrying CODE_NOT_LOGIN the same way. It calls LoginUtils.clearLogin, then ActivityManagers.startLogin, then passes the message to onError. There is no check on whether a login is still held, and nothing is posted for the rest of the app. So when the Mine tab refreshes, which sends four requests, a dead token produces four not-logged-in answers and four login screens. The tabs that changed their look on login keep that look, because the only thing that tells them a login ended is the path a real logout takes.

The fix belongs in BaseObserver. Only the first not-logged-in answer that arrives while LoginUtils.isLogin() is still true should act. It should end the login exactly as a logout does: clear it, post a LogoutEvent on the EventBus, and open the login screen. Later answers find the login already gone and only reach onError. I use the login state itself as the guard instead of adding a separate "already handling" flag, because clearLogin already records the fact I need, and a separate flag could drift from it. Posting LogoutEvent reuses whatever the tabs already do on a logout, so I don't teach each tab a second way of learning the same thing.

One edge case is an answer that arrives with no login held, for example from a request made while logged out. With the guard it no longer pushes a login screen, and that seems right, since there is nothing to end. The old test, aRequestWithADeadTokenOpensTheLoginScreen, saved a "dead" login and clicked logout in Settings. It would probably still pass, but it checks only the first symptom. I'm replacing it with aDeadLoginLogsEveryTabOutAndOpensOneLoginScreen. That test logs in as AGENCY, opens MainActivity, shows the Mine tab and waits for AppSandbox::answered. It then ends the login on the server through ApiService.logout and posts a MessagePromptEvent so the Mine tab refreshes with its four requests. It should pin down four things: exactly one LoginActivity starts, with getNextStartedActivity null after everything has answered; the login is cleared; the team tab shows the member fragment; and the Mine tab shows main_mine_unlogin.

Several tests change server data and then expect a later answer to reflect it. They need to wait for AppSandbox::answered first, so an answer to an earlier request can't land after the change and undo the result. The logout test here already waits for the Mine tab's text, which is an indirect signal, and I'll switch it to that wait. TeamTabsTest, MineTabTest, RedPacketTest, HomeTest, MainTabsTest and TaskCenterActivityTest need the same wait before they change the server. TeamTabsTest's logout case also gets stricter: it now logs out after the team tab has been shown and checks that its income line is gone.

The WeChat tests build the SDK's answer by hand, working at the level of MMessageActV2, SendAuth.Resp and Bundle. That belongs in a shared stub rather than in this test class. I'll call stub.AppStart.weChatAnswer(mApp, code) and let an empty code stand for a cancel. The helper then only needs to follow the started WXEntryActivity, and the WeChat SDK, WxUtils and Bundle imports go away here.

The member-list contract is also gaining a type argument so a stale answer only shows under its own tab. That change sits alongside this one, but it is separate, and I'll keep this test focused on the dead-login path.